The delegation test for certifications checks that a reviewer can reassign items in phase 1 and phase 2, but only when the certification is of a user. Nothing checks reassigning an item of a role certification, meaning one created for selected roles with role members certified. Without that check, a regression in reassigning a role could go unnoticed. I want the phase 1 reassignment test to also cover this case. A role handed to Eve should yield a new certification for her of the same type, holding that role and its member assignments.

The phase 1 reassignment test builds a user certification for Bob, reassigns items to Eve through reassignItemsPhase1, and then checks the new certification and the action history rows. Those are the ones with ACTION = 5 scoped to the original certification and ACTION = 2 scoped to the copy, pointing back through RELATED_CERT_ID. The roles set passed to reassignItemsPhase1 is never filled with a real role from a role certification, so that path has no coverage. The class Javadoc also describes only user-side reassignment, so I will widen it to mention role certifications.

I plan to extend the existing phase 1 test instead of writing a new one. The fixture state is already in place: Bob as certifier, Eve as recipient, the task helper, and sign-in switching. I call user("KIM"), open a configuration, select the "KIM tellers" role by looking up its UGP_KEY, and turn on setCertifyRoleMembers. Then I create the certification through UserCertificationCreationTest.create with type 12, Bob as certifier, and expect the result "3". That is probably the count the helper returns, so I need to check what it means for this setup rather than guess. I find the certification by its "Tellers roles" name prefix and the role entity from CERTD_ROLE. As BOB, I reassign only that role, with empty user, application and other sets, and sign back in as SYSADMIN to query.

The assertion needs to show more than the copy existing with Eve as certifier. It should confirm the copy keeps CERT_TYPE 12, carries the role under its name "KIM tellers", and brings along the member assignment for KIM. So I join CERT_CERTS, CERTD_ROLE, CERTS_ROLE, CERTDS_USER_ROLE_ASGN on both CERT_ID and ROLE_ID, and CERTS_USER. I expect exactly one row, "eve 12 KIM tellers KIM". If the role moved without its member rows, or the certification type fell back to the user type, the join would return nothing or a different value.

The main edge cases are the lookups that call get(0). If another certification name starts with "Tellers roles", or the role has more than one CERTD_ROLE row, the lookups would become ambiguous. The name prefix and a single selected role should keep them unique. No production code changes here; this is only test coverage for a path that probably already exists.